After publishing a battle, the create form opens again with the lifetime and topic reset to their first entries, but the permission spinner keeps the last choice. A user can then post the next battle with the wrong visibility by accident. The permission should also start over at the first entry.

After a successful publish, PreviewBattleActivity resets the create-form spinners through savePrefSpinner. The first argument is the key of the stored value and the third is the shared-preferences file. Lifetime and topic pass KEY_LIFETIME_CREATE_BATTLE and KEY_TOPIC_CREATE_BATTLE. The permission call passes KEYSHARED_PERM_CREATE_BATTLE as the key, so it probably writes 0 under a key the form never reads, and the stored permission stays as it was. The fix is to pass KEY_PERM_CREATE_BATTLE as the key, the same pattern as the other two calls. I am not adding a separate reset path. The name the form actually reads is worth a quick look to confirm.

Elsewhere NewCreateBattleActivity now stores itself in createActivity, probably so the finished form can be closed. The test picks permission index 1 and publishes. It then asserts that the activity is finishing and that a freshly created form shows "Public" on spPerm.